TemplateAdapter loads template preview thumbnails through an opaque call chain, d.f.a.b.d(...).l(...).t(...), that nobody can read or maintain. Preview loading should go through the image library's normal public API, so the code is clear and keeps working as the dependencies change.

In onBindViewHolder, the adapter strips assetPrefix from the item's previewPath and builds a file:///android_asset/ Uri. It then hands that Uri to d.f.a.b.d(context).l(uri).t(imageView). What those single-letter names point to is unclear. From the shape of the chain (get a manager from a context, load a Uri, then target an ImageView), it is probably the image loader the project already uses. Depending on names like that is fragile, and the call tells a reader nothing. I can swap in Glide.with(context).load(uri).into(imageView) and add the com.bumptech.glide.Glide import. The Uri and the context stay the same, so behaviour should not change.

The other choice would be to wrap the odd chain in a helper. That only hides the problem. Using Glide's public API is simpler and matches the rest of a normal Android codebase. Still to confirm: the Glide dependency is declared in the build, and other files using the same pattern get the same fix. A test should check that binding an item loads its asset preview into the ImageView.